The pre-match games page and the markets page have nothing to draw their lists with. The shared composables object that their callers reach only offers what the tab row indicator needs. The games page should list the competition's games. Each game needs its favourite star, its name and start time (tapping opens its markets page), a bet builder button where one exists, and its odds, which go to the slip when tapped. The markets page should show the game's market types with a pin toggle, their odds, and a link to load more market types when the config allows it.

Right now JalveDorComposables holds only the member that TabIndicatorDrawer reads, plus the NavGraphBuilder composable helper. The games and markets pages, through MarketListContent, expect an event list and a market list on this same object. Without them those pages have no body. I'm adding two composables there, EventList and MarketList. Their parameter lists have to line up with how the callers pass arguments, which is positionally and with loosely typed callbacks. That is why some parameters, such as the column count, the boosted odds map, the market counts, favouriteState and selectedGroup, are accepted but not read. I suppress the unused-parameter warning and say so in the KDoc.

The games list can arrive in two forms: a flat list of GameUIModel, or CompetitionUIModel entries that each carry their games. So I flatten the list first and drop anything else. A game counts as a favourite when some FavoriteUIModel in favourites has its gameId. Tapping the star hands sport, region, competition and game ids plus that flag to onFavourite, with missing sport, region and competition ids defaulting to 0. Tapping the name calls onGame with the id, both team names and the start. The bet builder button appears only when showPellaDex is true and pellaDexCount is above zero. Its tap goes through PellaDexClickAction, which already decides whether to open the builder or raise an alert, so I don't repeat the slip check here. I only adapt its two lambdas to onPellaDex and onAlert.

Odds come from the first market in simpleMarketScreenLocalUIModel. Events without a price are skipped rather than drawn blank. The two lists feed onSelect in different argument orders, because SelectionAction and PellaDexAddLambda expect different orders, so I match each separately. In particular, the games list leads with the game id, while the markets list leads with the market group id and carries hasEarlyPayout. The games list formats prices with formatOdd.

For the markets page I walk game.groupMarkets, which carries the pinned order, and filter the game's markets by marketType for each entry. The header uses the first matching market's name. The pin shows filled when the type is in pinned, and tapping it passes the type string to onPin. The load-more link is drawn only when loadMore is exactly true, so null counts as not allowed, and its label comes from Strings.translate("more").

I use a scrolling Column with verticalScroll rather than a LazyColumn. The new region drop-downs use a LazyColumn, so that approach is available. But these pages show one competition's games or one game's markets, which are probably short lists, and a plain Column keeps the padding and row layout simple. If the lists grow long, this is the first thing to revisit.

Alongside this, PreMatchMarketsState gains getters under the names MarketListContent reads, and the live regions route switches to ScreenContent. Both need to stay consistent with these signatures. The KDoc on the object also needs to list the new readers. Tests should pin down the following:
- Competitions are flattened into their games.
- The star reflects favourites and reports the right flag.
- The bet builder button is absent when the count is zero or showPellaDex is off.
- Unpriced events are not drawn.
- Each onSelect receives its arguments in its own order.
- The load-more link is hidden for null and false.
- Market types follow groupMarkets order.